The two base types used for painting styles have names that say nothing about their roles. One is the area filled behind a widget and the other is the frame drawn around it, but they are called Drawable2 and Drawable. Two border classes are just as vague: RoundBorder2 is a plain rounded-rectangle outline, and RoundBorder actually paints a drop shadow. When reading the theme registry or a widget's paint code, you cannot tell a fill from a frame without opening each class. I want these names to state what each type does. Behaviour and rendering must stay exactly as they are now.

ThemeRegistry has a run of static fields, each set in its own static block. The blocks are ordered on purpose: compoundStyle reads focusBorder and outlineBorder, and selectedBorder and commandStyle are layered on borderStyle and highlightBackground. Every one of those fields is typed Drawable2. frameBorder and defaultFrame are typed Drawable. Further down, registerStyles and the later style setup build Attributes objects, passing a fill such as TwoToneBar, RoundRectFill or ColorPainter next to a frame that is usually a RoundBorder2. The only thing that separates the two abstract types is the digit 2. As a result, a reader cannot see from a field declaration whether it is a background or a border.

The fix is a rename. Drawable2 becomes Background and Drawable becomes Border. RoundBorder2 becomes RoundRectBorder because it draws nested rounded rectangles in one colour. RoundBorder becomes ShadowBorder, since its own javadoc already says it renders a shadow around the item. I am renaming rather than adding new types alongside the old ones or wrapping them. Aliases would leave two names for the same concept, and the vagueness would survive. Java has no type aliases anyway, so the only clean way is to change the declarations and every reference to them. ShadowBorder's constructor argument order, and what each argument does, stay as they are. This is purely a naming pass.

The ripple is wide. Each fill class has to switch its superclass to Background: GradientBar, GradientFill, RoundRectFill, RoundedBox, TriangleShape, TwoToneBar, FilledQuad, ColorPainter, SplitPanel and AlphaBlendLayer. Each frame class has to switch to Border: RectBorder, GrayBorder, Separator and the two renamed classes. PulseAnimation extends RoundBorder2, so its extends clause must follow the rename. SplitPanel and AlphaBlendLayer hold their layers as Drawable2 fields and take them as constructor parameters, so those fields and parameters change too. Widget.paintWith and BounceScroller's paintBackground and paintBorder overrides take the two types as parameters and need the new names. Attributes probably stores a background and a border as well, so its fields and constructor parameters still need a look, along with any other widget that overrides the paint hooks.

One detail needs care. Widget has two paintWith overloads that differ only in the first parameter type. After the rename, Background and Border must stay unrelated types so that overload resolution picks the same method as before. An override in BounceScroller must also match the renamed signature exactly, or it silently stops overriding. FilledQuad has transient fields, which hints that some objects may be serialized or looked up by class name. I should search for string uses of the old class names, since the compiler will not catch those.

Inside ThemeRegistry, nothing about order or identity should move. The comments describing block ordering remain true. frameBorder is still one instance shared by notificationalert and menu under key 354. The discarded RectBorder(0, 1) construction and the null assignments to fallbackStyle and defaultFrame stay as they are. Each inline RoundBorder2 construction in the style setup becomes a RoundRectBorder with the same four arguments.

For verification, the key check is that the project compiles with no remaining references to the four old names. A test should then confirm three things. The registered styles expose backgrounds and borders of the renamed concrete classes with identical constructor arguments. notificationalert and menu still share the same border object. BounceScroller's overrides are still called with the scroll offset applied, which shows the renamed signatures really override.